The WIFI_SETUP row in a device's settings opens the Wi-Fi setup screen, but the screen has nothing wired into it. The activity and its fragment get no application, device manager, Wi-Fi remote service or view model factory. The screen should list the networks the device scans, let the user pick one and enter its password, and send that password to the device.

The account-details subcomponent binds injectors for many screens, for example the devices fragment and the messages tab. Nothing is bound for WifiSetupActivity or WiFiSetupFragment, so the fragment's injected fields are never filled and the row leads nowhere useful. The fragment needs four things: the application, a DeviceManager2, a WifiSetupRemoteService, and a WifiSetupViewModelFactory built from that service and the device manager. The service comes from WiFiSetupManagerFactory.provideInstance, which takes a message handler. I pass it the protobuf sender that is already in the graph, so requests reach the device the same way other sync messages do.

The service holds per-device scan state and handles incoming notifications. It has to be one instance, shared by the fragment and the view model factory, so I wrap it in DoubleCheck.provider rather than building a new one at each injection. The activity only hosts the fragment, so it gets an empty binding. The test should drive the view model against a real manager fed by a proxy handler. A scan-complete notification should list the scanned networks, and entering a password then connecting should send an UpdateAccessPointRequest with that SSID and password. Cancelling from the selected network should return to the scanned list.